The listeners in the clone-config screen check a null activity and a missing viewModel through opaque helpers such as Q3.k_2.f and Q3.k_2.l. Readers cannot tell what these checks do. The listener code should express them through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In CloneConfigActionListener both branches call Q3.k_2.f(activity, "this$0") before they touch the activity. The default branch reads activity.viewModel. When it is non-null the branch calls publishState(). Otherwise it calls Q3.k_2.l("viewModel") and then throw null. The names say nothing about intent. From how they are used, f probably checks a parameter for null and l probably throws an uninitialized-property error. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same string arguments and the trailing throw null left in place, and to import kotlin.jvm.internal.Intrinsics. I could wrap these calls in a local helper, but that would only move the opacity somewhere else.

The same swap has to happen in the sibling listeners (cancel, nav, dialog, click) and in DeferredAction. DeferredAction also moves to Lambda, Function0 and Unit.INSTANCE. The case 0 path, which shows the completion dialog, keeps its behaviour. A test should confirm that a null viewModel in the default branch still throws with "viewModel" in the message, and that a present viewModel gets exactly one publishState call.